When the banner's audio sample is refreshed, the loader deletes the previously cached sample before it even opens the connection. If the download then fails, for example because the network drops, the link is bad or the copy stops partway, the user is left with no sample at all, or with a truncated file at the usual path. A failed refresh should leave the earlier sample exactly as it was. Only a fully downloaded sample should replace it.

Right now the background work loads the banner from the DAO. It builds `file` in the samples folder from `_sampleName` and deletes it if it exists. Only then does it open the URL stream and copy it straight into a `FileOutputStream` on that same path. The comment there even admits that a failure from that point on leaves no earlier sample. If copying throws midway, the path holds a partial MP3. The local path and downloaded flag are set only after the copy, but the old file is already gone.

I'll download into a sibling temporary file, `_sampleName` plus ".tmp", in the same folder. Any leftover temp file from an earlier failed attempt is cleared first, and the real `file` is no longer touched up front. After the copy block closes both streams, I rename the temp file onto `file`. If `renameTo` returns false I throw an `IOException`, which needs the import. The existing catch then handles it the same way as a copy failure, so `setMp3LocalPath` and the flag are still reached only on success. Keeping the temp file in the same folder is what gives the rename a good chance of working. Writing to the real path and cleaning up in a catch would still destroy the old sample.

One edge case still needs a look. On some platforms `renameTo` fails when the target already exists, so the old sample may need deleting just before the rename. A test should check that a failed or interrupted download leaves the prior file byte-for-byte unchanged and sets no local path. It should also check that a successful one replaces the file and leaves no ".tmp" behind.